When a BackEndTask fails, its error handling bypasses whatever the base AsyncTask does on failure and just writes its own log line under a fixed tag. Back-end task failures should get the same common failure handling as every other task, while still showing the error dialog for back-end errors.

Right now BackEndTask overrides onError from AsyncTask and never calls the parent. It logs through PrireRoLog.e with the BackEndTask simple name as the tag and the text "Task failed". Then, if the throwable is a BackEndException, it shows a bundled dialog with the UI error code and message key. Because the parent is skipped, any shared failure behaviour in AsyncTask.onError is lost for every back-end task. I still need to check what that parent method does; it probably logs, maybe with the concrete class name.

The fix is to call super.onError(t) in place of the local log call and drop the now-unused PrireRoLog import. I don't want to keep both, because that could log each failure twice if the parent also logs. The BackEndException branch and the dialog stay as they are, and non-back-end throwables still get no dialog. A test should check that the parent handling runs for any throwable, and that the dialog appears only for BackEndException and uses its code and message key.